Human-readable file sizes come out with the wrong decimal style for the user's language. For example, a German user can see a point where a comma belongs. Sizes should use the decimal separator and grouping conventions of the language the format is set to. That way they match the rest of the localized text.

The size conversion divides by 1024 until the value is small enough. For bytes (unit 0) it prints the raw long. For larger units it rounds to one decimal and formats that through format.getDecimalNumberFormat(). The unit label is then looked up with LocalizationMap.getString(SIZE_UNITS[unit], format.getLanguage()). So the label follows the language, but the number follows whatever pattern that decimal formatter carries. That pattern probably doesn't reflect the language's separators, which is why the output is inconsistent.

I plan to build the formatter straight from the language: NumberFormat.getInstance(Locale.forLanguageTag(format.getLanguage())). This ties the number and the label to the same source. Locale.forLanguageTag gives back an empty locale for tags it can't parse, so an odd language value falls back to neutral formatting rather than throwing. Byte values stay as Long.toString, since they have no fraction. The NumberFormat import has to be added.

Tests should check the formatted output for a comma-decimal language, such as 1.5 KB coming out with a comma, against a point-decimal one. They should also check a case where the rounded value is whole, to see whether a trailing ".0" appears or not.